Tapping share on the "my shop" screen crashes for a shop that has no logo: the bitmap can't be saved to the media store, and the app dies instead of showing the share panel. Shop owners without a logo should still be able to share their shop.

In MyShopActivity, the helper that turns the shop bitmap into a file path hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, which probably happens when there is no real logo image. Uri.parse(null) then throws, and the share action on right_tv never reaches the popup. The fix is to keep the insert result in a local, return the still-null outPath when it is null, and only parse and query when there is a URL. The existing path already copes with an empty cursor by returning null, so callers should already accept a null path. Whether the share panel handles a null image path well still needs a look.

The test should register and log in a fresh user and build MyShopActivity. It waits until shopname_tv is filled, clicks right_tv, and asserts that sharePopup is showing, which means sharePopup must be reachable from the test.